The main-thread helper exposes its methods as post2, postDelayed2 and removeCallbacks2, and the suffix means nothing to readers. They should carry the plain names of the Android Handler methods they wrap, so call sites read naturally and the helper's purpose is obvious.

MainThreadHandler is a small static wrapper around a lazily obtained main-looper Handler. Its three methods pass straight through: post2 calls post, postDelayed2 calls postDelayed with a delay in milliseconds, and removeCallbacks2 calls removeCallbacks, which clears only pending posts of that same runnable instance. The "2" suffix adds nothing and only makes callers look odd. I am renaming the methods to post, postDelayed and removeCallbacks and leaving their bodies unchanged. Keeping the old names as deprecated aliases would only prolong the confusion, and the callers all live in the same project.

Because the methods are static, nothing overrides them, and Java resolves the new names to the Handler methods on getHandler(), not to themselves, so there is no accidental recursion. Every caller has to move in the same step. That includes ServersActivity, MainActivity, SplashActivity, PureApplication, BillingManager and LanguageActivity, and probably others. Afterwards I will search for any leftover "2" references. Behaviour does not change, so a compile across all modules is the main check. A small test could confirm that removeCallbacks cancels a pending postDelayed runnable.